Several faults in the game board cause crashes or wrong behaviour. A wave entry in the level data with more than four numbers overwrites other per-lane spawner state instead of playing only its first four values. A slot with no owner never resolves its unit. Spawning a sprite that fails to create still crashes. The scrolled deck view checks the wrong card before drawing. A flag row that cannot be allocated crashes the flag lookup. A failed save leaves the record store open. Each of these should degrade gracefully, so that play and saving stay reliable.

These are small, independent faults in the same file, and all of them can be handled together. The one with the clearest effect on play is the spawner parsing. When a wave entry split on '^' has more than one element and a length divisible by four, both parsing sites copy every element into spawners[i][1 + j]. An eight-number entry therefore writes slots 1 through 8. A wave is four numbers, and slot 5 onward probably holds other lane state that the spawner logic reads. I will copy only the first four values in both places and leave the length check unchanged. The new test loads "1^8^1^0^2^9^2^1" into lane 1. It waits until spawners[1][0] and spawners[1][5] both read 1, then asserts that slots 1 to 4 hold 1, 8, 1, 0.

The unit lookup by index has a gap. When unitIndex is 0 the hero is used. Otherwise the allUnits search runs only if paramSlot.owner is non-null with a different index. A slot with no owner therefore leaves localUnit null even though the search could find the unit. I will fold both cases into one condition: a null owner or a mismatched index triggers the search. This should not change the path where the owner already matches.

In spawnSprite, an earlier branch can set junit to null, yet junit.loadStats(level + facing) runs before the null check. I will move that call inside the existing if block so it sits with the stats assignment, setState and addActor. Dropping the call is not the fix, because every successfully created unit still needs its stats loaded.

The deck drawing loop computes index = i + pageOffset and draws framesB[index] or altIcons[index]. Its null tests, however, look at framesB[i] and altIcons[i]. When the page is scrolled, the code can then skip a card that exists, or draw a null sprite set. I will make both null tests use index, like the draw calls. slotFrames keeps using the on-screen position i, and the comment above the loop must be updated to say so.

In cellValue, allocateRow can probably return null for a row that has no flags. The bounds test then dereferences flags.length. I will add a null guard to that test so the method falls through to its out-of-range result of 8, and I will note this in the method's comment. I prefer this to changing allocateRow, because its other callers still need a look.

When saving, an exception from addRecord skips closeRecordStore and leaves the store open. I will wrap addRecord in try/finally so the store is always closed. The exception still propagates, so flag = true is not reached and the method keeps reporting failure. In related work outside this file, the raw read calls in GameCanvas become readFully, and the Unit hit and path bugs are fixed. The new StageEndTest case also checks that a shot deals the attack minus the defence exactly once. Beyond the wave test, tests should check three things: a scrolled deck draws the right cards, cellValue returns 8 for a row that cannot be allocated, and spawning with a null junit does not throw.